Asking the portation DAO for an id that has no row currently fails with an "empty result" error instead of reporting that the row does not exist. Callers must either insert the row first or catch the error, which is awkward for a lookup where a missing record is a normal case. A missing id should come back as "no data" (null) so callers can handle it directly, and a present row should still come back fully mapped as before.

Right now getPortationData in PortationDao_Impl declares a non-null PortationData. When _stmt.step() finds no row, the else branch calls error() with the "query result was empty" message, so an unknown id throws instead of returning anything. The throw is not a bug in the mapping. It follows from the non-null return type. The fix is to make the implementation's return type and its _result local match the PortationData? that the PortationDao interface declares, and assign null in the else branch. The mapping of each column into PortationData, including the integer-to-boolean conversion for isPricePlanChecked, stays the same, and the statement is still closed in the finally block. I could keep the non-null type and have callers catch the exception or insert a placeholder row first, but that treats an expected absence as a failure and pushes try/catch into every caller.

Every caller of getPortationData now gets a nullable value, so each call site needs a look to make sure it handles null instead of assuming a row exists. The doc comment says this query duplicates the getById mapping, so I also want to check how getById treats a missing id and keep the two readers consistent. A test should check two things. An id with no row returns null without throwing. An inserted row comes back with every field intact, including isPricePlanChecked as both true and false.